Trace calls in the UI listener classes, and in the viewers, pages and servlets around them, pick their RASManager trace component with a bare literal 1. Nothing at a call site says what 1 means. If the numbering of components ever changes, every one of these calls quietly starts tracing against the wrong component. The trace checks and logger lookups in RecentTaskVetoListener should name the UI log component explicitly, consistent with the sibling UI classes. Tracing should behave exactly as it does today, but a reader should be able to see which component each trace call targets.

RecentTaskVetoListener has two constructors, one taking no arguments and one taking a UserContext, plus vetoableChange. All three are bracketed by entry and exit trace calls. Each call is guarded by RASManager.isTraceActive(1) and then goes through RASManager.getTraceLogger(1). The 1 is a component selector. The same literal appears in RecentTaskListener, EventViewer, WelcomePage and BootstrapServlet. Those are UI-side classes, so 1 probably identifies the UI log component. The code never says so, though, and that is the whole problem: a magic number repeated across many files, where it cannot be audited or changed in one place.

The fix is to use the named component, RASManager.UI_LOG_COMPONENT, for both the isTraceActive guard and the getTraceLogger lookup. The sibling files are being moved to the same name, so they stay consistent. I have to confirm that UI_LOG_COMPONENT resolves to 1. If it does not, UI tracing would quietly change which component it is controlled by, and this is meant to change nothing. A private constant inside each class would also remove the literal, but it would duplicate the mapping per class, which is exactly what I want to avoid.

RASManager.findContext also takes a leading 1 here, and 3 in EventViewer and BootstrapServlet. That argument appears to be a different parameter, probably a level or category rather than the component, so I leave it alone and do not fold it into the same constant. The method names passed to findContext stay as they are too, including "propertyChange" inside vetoableChange. That label looks odd, but renaming it would change trace output, and this change is about the component only. I will also check that guard and lookup always use the same component, so that an entry and its matching exit cannot go to different loggers. The listener's actual logic is untouched.

There is little behavior to test. The main thing is that it compiles, and that UI_LOG_COMPONENT equals the old value, which a simple assertion against the constant can fix in place. Beyond that, with UI tracing enabled, constructing the listener and firing a vetoable change should still produce matched entry and exit records under the UI component. A search for the remaining isTraceActive(1) and getTraceLogger(1) calls will show which other files still need the same treatment.